The pull-to-refresh handler in the news all-games fragment subclasses a class named `d` and overrides methods `e` and `a`. Those names say nothing about what they do. The fragment should use the readable pull-to-refresh handler API, which is being adopted across the app, so the refresh behaviour stays understandable and keeps compiling against the renamed library.

Right now the fragment builds an anonymous subclass of `in.srain.cube.views.ptr.d` and hands it to `PtrListManager.setupWithData`. Its `e(PtrFrameLayout)` calls `refreshCategories()` on the `CategoryPresenter`. Its `a(frame, content, header)` returns true when the adapter has no items, so a pull always works over an empty list. Otherwise it defers to `super.a`. The library type is now `PtrDefaultHandler`, with `onRefreshBegin` and `checkCanDoRefresh`, and the other screens using `PtrListManager` are moving to it together. This fragment has to follow, or its overrides won't match anything. The real fix is to rename the import, the base class, both overrides and the `super` call. A wrapper or alias is the wrong move, because it would keep the opaque names alive.

The logic stays exactly the same: the null-or-empty check still returns true, and a non-empty list still defers to the base check. The `b_2` import is left as it is. One thing I want to check is that nothing else in the project still extends `d` or calls `a`/`e`. A useful test is that pulling on an empty list starts a refresh that calls `refreshCategories`, and a non-empty list follows the default scroll check.